The purchase click handler on the subscriptions screen reads and writes the view model's observable state through short, unclear method names (`d()` and `l(...)`). These are hard to read and don't match the standard LiveData API the view models use. The handler should use the plain, readable accessors so the code is maintainable. Its behaviour must stay exactly the same.

Right now the click listener reads `currentSubscription` with `d()`. A null subscription, or one without product details, means the click is ignored. Otherwise it sets `purchaseInProgress` with `l(Boolean.TRUE)` before calling `purchase`. `SubscriptionsViewModel` is switching these fields to `MutableLiveData`, so from Java the natural calls are `getValue()` and `setValue(...)`. I'm using `setValue` rather than `postValue` because the old call set the value synchronously on the click thread. The comment says the flag is set before the job launches so the UI locks before any purchase step runs, and `postValue` would defer the write and break that ordering.

The observers for the access-code screens get the same treatment in this pass. Any other callers still using `d()`/`l()` on these fields probably need a look too. A test should pin down two things. First, a click with a null subscription, or one without product details, leaves `purchaseInProgress` unset. Second, a valid click sets it to true before `purchase` runs.